The change enum that zone listeners receive is moving off ZoneState and onto RemoteController, so the DAB tuner panel no longer matches Zone.Listener. The panel should build and keep refreshing the station name on RADIO_STATION changes.

Right now DabTunerPanel imports ZoneState and overrides onChanged(Zone, ZoneState.Change). Inside, it switches on the change and calls updateStationName() for RADIO_STATION. The Zone.Listener callback is being retyped so the change enum lives on RemoteController. The same edit is happening in RadioFreqPanel and RadioTunerPanel, and in SelectorTitleView, which used Device.Change. Once that happens, this override no longer matches the interface, and the panel stops compiling.

The smallest correct fix is to swap the import and the parameter type to RemoteController.Change and leave the switch body alone. I'm assuming the RADIO_STATION constant keeps its name on the new enum; that still needs a look. A check should confirm that a RADIO_STATION notification still reaches updateStationName(). If any other listener implementations still use ZoneState.Change, they probably need the same update.